Several comments in this fragment, and in other fragments, run past the line width the rest of the code is wrapped to. This makes them awkward to read in side-by-side views and editors. Rewrap them to fit, keeping their wording and meaning exactly as they are.

In this fragment, two comments overflow. One sits in onCreate, above the EventBus register call. The other sits in setUserVisibleHint, above the getView() null check that guards the first-page load. In each, the first line carries too many words, so it runs noticeably longer than the wrapped comments nearby. The problem is purely one of layout. Nothing the fragment does depends on it: registration still happens after super.onCreate, and loading still happens only when the page is visible, the view exists and pageIndex is 0.

I only move the break point. Each comment keeps its two lines, with one or two words shifted onto the second line. I keep the text itself unchanged so the explanations stay identical. The same overflow appears across many sibling fragments, for example CommentFragment, LivingDataFragment and HomeTaobaoKeChildFragment. Those get the same treatment, including the javadoc blocks and single-line comments that need to split onto a second line. Long code lines are out of scope. Since only comments change, there is no runtime behaviour to test; the most a check could pin down is that none of the touched comment lines exceeds the width used elsewhere.